The app component no longer matches the rest of the dependency setup. The per-screen injector subcomponents have been regrouped into new module classes. The App class now names its remote-config repository differently, and the auth interceptor factory is built another way. The old brief worker is gone, so the component cannot compile against the current code. The new widget update worker also gets no repositories, so widget refreshes cannot load weather or locations. The component should build again, stop referring to the brief worker, and give the widget worker the same repositories the remote update worker gets.

Today the component imports every activity and fragment subcomponent from `Contribute*` holder types. These are `com.evbebex.weather.di.module.ContributeMainActivity`, `ContributeSettingFragment`, `ContributeWindyRadarFragment` and the like. The subcomponents now live inside module classes. Activity-level ones sit under `com.evbebex.weather.injection`, for example `AlertActivityModule` and `RadarActivityModule`. Fragment-level ones sit next to their screens, for example `ui.radar.RadarActivityModule`, `ui.setting.SettingModule` and `ui.brief.BriefFragmentModule`. Some modules hold two subcomponents. `RadarActivityModule` nests both `DarkSkyFragmentSubcomponent` and `WindyFragmentSubcomponent`, and `SettingModule` nests both the setting fragment and the location select dialog. So I repoint each import to its new outer type and keep the nested subcomponent names. The activity subcomponents' nested factories are now called plain `Factory` rather than `AlertActivitySubcomponentFactory` and similar. Any place further down the file that names the old factory types still needs a look.

The App injection breaks for a similar reason. `injectApp` calls `AppMembersInjector.injectPreferences`, but the members injector now exposes `injectFirebaseConfigRepository`, which writes `instance.firebaseConfigRepository`. The value is the same: `remoteConfigRepositoryProvider.get()`. So the call changes and the argument stays. I also fix the comment above it, because it still talks about a "preferences field".

In `initialize`, the field oddly named `preferencesProvider` is really the auth interceptor provider. It is built from `remoteConfigRepositoryProvider`, and the factory method it needs is `createWithProvider` rather than `create`. I rename the call and the ordering comment that mentions it. I leave the field name alone, because renaming it would spread the change across the file for no gain. The ordering warning still applies. Each factory receives the field's value at assignment time, so this line must stay after `remoteConfigRepositoryProvider` and before `provideWeatherApiServiceProvider`. Otherwise the interceptor or the weather API service is handed a null.

The brief worker no longer exists, so I delete both `inject(BriefWorker)` and the private `injectBriefWeatherService` helper, along with the `BriefWorker` and `BriefWorker_MembersInjector` imports. The matching `inject(BriefWorker)` declaration on `AppComponent` has to go too, or the `@Override` set will not line up. I still need to check that.

For the widget worker, the remote update worker is the closest model. It gets `weatherRepositoryProvider.get()` and `locateRepositoryProvider.get()` through `RemoteUpdateWorkMembersInjector`. I could add a matching members injector class, but that is a whole file for two assignments. Workers here are injected straight from the component, not through the dispatcher map, and only ever receive application-wide bindings. So the override can assign `widgetUpdateWork.weatherRepository` and `widgetUpdateWork.locationRepository` directly. This only works if those fields are reachable from this package. They probably need to be non-private and non-final, and I will confirm that on the worker class. `AppComponent` also needs an `inject(WidgetUpdateWork)` declaration for the override to compile. Because the values are read at call time, injecting the same worker twice simply reassigns them, just as `injectApp` rebuilds the dispatcher map on a second call.

A test should build the component and inject an `App`. It should then assert that `firebaseConfigRepository` is set and that the Android injector resolves for `RadarActivity`, `SettingFragment` and `BriefFragment`. That shows the regrouped subcomponents are wired. A second check injects a `WidgetUpdateWork` and asserts that both repositories are non-null and equal what the component's providers return. It should do the same for `RemoteUpdateWork`, so both workers are shown to see the same repositories.